Deleting a schedule activity fails when other rows still point at it: its predecessor or successor relationships, its links to register risks, users' favorites, or the Monte Carlo result, deterministic and delta rows kept for it along with their cost rows. The activity's delete rules leave these rows behind, and the database refuses to drop the activity. Users should be able to delete such an activity in a single save from the schedule tab, with everything that hangs off it going too, while the other activities in the project stay listed as before.

At startup, AppConfig runs a set of schema statements. One of them is a loop over a table of foreign keys, each given as table, column, referenced table and referenced column. According to the comment above it, these are the children that the database itself deletes along with their parent, because the application's delete rules leave them in place. The list already covers a project's default WBS, PBS, budget and activity stream, a workspace's activity stream, and a payment application's schedule of values, payments and their costs, plus dashboard links. Nothing in it mentions SM_ACTIVITY. So when an activity is deleted, the rows in SM_RELATIONSHIP, RSK_ACTIVITY, SM_ACTIVITY_FAV and the MC_ACTV_* tables that reference it probably block the delete.

The cleanest fix is to add those references to the same list so they get the same treatment as the existing entries. Writing per-table deletes into the activity's delete rule is the other option, but that would repeat what the loop already does for projects and payment applications. SM_RELATIONSHIP needs two entries, because a relationship points at an activity both through ACTIVITY_ID and through PRED_ACTIVITY_ID. Either end being deleted should remove the link. The Monte Carlo tables are two levels deep. MC_ACTV_RESULT, MC_ACTV_DETERMINISTIC and MC_ACTV_DELTA reference the activity, and each has a cost table under it. Those cost tables need their own entries, or the second-level delete stops the first. I should also extend the comment so it names activities along with the other parents.

The cost tables' key columns need checking against the real schema before I commit to them. For example, MC_ACTV_RESULT_COST would reference MC_ACTV_RESULT_ID through a column named ACTV_RESULT_COST_ID, and that name is unclear to me. If the column is wrong, the statement probably fails at startup or attaches the rule to the wrong column. How the loop handles an existing constraint of the same name, and whether it tolerates a table that is missing in some installs, also needs a look.

A test should pin down the reported case through the REST endpoints. It opens a project, adds two activities and makes one the predecessor of the other. It then links the predecessor to a risk from the register, deletes that predecessor in one save, and checks that the project's activity list still contains the successor and no longer contains the deleted activity.